A fire sprite that has already hit a wall and started burning out keeps counting as hitting that wall on every later tick. Each time, its animation restarts and another hide timer starts. That wastes threads and replays the effect. It may also let a spent sprite hurt the player again. Each sprite should burn out once, and after that stay harmless until it is hidden.

On every tick, FireMoveStep shrinks the sprite's rect and calls collidesWithWall(currentView, true). When that returns true, it sets frameChange, swaps the background to fire_above_anim and tags the view "touched". The frameChange block then starts the AnimationDrawable and a new Timer, and that timer hides the view 2 seconds later. A burnt-out sprite stays where it hit, though. So until it is hidden, every tick finds the same collision and repeats all of this. Nothing reads the tag before the wall check.

I'll skip the wall check when the tag is already "touched", using the same reference comparison as the fireball tick runnable so the two files behave alike. It works because both sides are the same string literal, though equals would be sturdier. The frameChange block can probably be reached by other paths that never set the tag. So I'll set "touched" there too. That way any burnt-out sprite, whatever ended it, is skipped on later ticks, which should also keep it from hurting the player again. A test should make a fire sprite burst at an edge, run the loop a while longer, and check that at most one new Timer thread appears.